The network request callbacks, such as the one that routes results to ApiCallbacks listeners by kind, are written against callback, call, response and body types whose names are unclear. They read the body through a bare field and a one-letter method. This makes them hard to read and review, and it keeps them out of line with code that already uses OkHttp types like Request and OkHttpClient. The callbacks should use the standard OkHttp callback, call, response and body API. Every kind must notify exactly the same listener with the same values as it does today.

Today RequestCallback implements an interface named f_2. Its onFailure takes an e_2 call and an IOException. Its onResponse takes a d0_2 response and pulls the body from the field n as an f0_2. Each case then turns that body into text with s(). Failures switch on kind and report each listener's negative result. Responses switch on kind, parse the text with PJson and call the matching listener. Kinds 26 and 27 share followStateCallback, and kinds 5 and 6 share accountListCallback. The status code is never checked, so an error response is parsed like a success.

The problem is the type and member names, not the logic. f_2, e_2, d0_2, f0_2, n and s() say nothing about what they are. They line up with OkHttp's Callback, Call, Response and ResponseBody, with body() and string(). The file's own comments already describe s() as reading the body once, which is what string() does. I will switch the imports to okhttp3, change the implemented interface and both method signatures, read the body with response.body() and read the text with string(). The comment that names the read call also needs updating so it still matches the code.

I want a strict one-for-one swap. One tempting cleanup is to hoist the string() call above the switch, since every valid case begins with it. I am not doing that. Today a kind outside 0 to 12, 14 to 21 and 23 to 27 never touches the body. Hoisting would make those kinds consume it, which changes behavior. I am also not adding a status-code check, even though PRateUs does check 200 to 299. This callback's behavior for error responses should stay as it is, and changing it is a separate decision.

On edge cases, the body is read once per case, as before. OkHttp's string() closes the body after reading, so it probably releases the connection at least as well as the old call did. I assume body() is non-null for responses handed to a callback, which is the same assumption the field access made. The failure path only changes its parameter type.

This cannot land alone. ChatUserListResponse and the anonymous callback in PRateUs move to the same types. ChatUserListResponse switches to response.body().string(), and PRateUs switches to response.code(). Other callbacks probably need the same treatment. Whatever enqueues these objects also has to accept okhttp3.Callback, including the e method on the call object PRateUs builds from j_2. I still need to check that it and every other enqueue site compile against the new type. I also need to check that nothing still expects the old response fields.

Tests should pin down routing, not parsing details. For each valid kind, a canned response should reach the expected listener with the parsed value. For example, kind 1 with a "success" true body should tell followCallback true, and kinds 26 and 27 should both reach followStateCallback. A failure for each kind should produce the negative result, including the empty token for kind 21. Kinds 13 and 22 should notify no one on either path. An error status with a success body should still be parsed.